Several expandable-list adapters store a value in a local variable only to return it on the next line. Examples are getChild and getGroupView in SNPrizePoolAdapterExpandable, and getMyGroupType in the other adapters. This is noise that static analysis flags. Return the expressions directly and keep behaviour the same.

In SNPrizePoolAdapterExpandable, getChild looks up the SNComp from navigationItemsComps by group and child position, assigns it to snComp, and returns it. getGroupView expands the group, builds a FrameLayout into a local view, and returns that. The getMyGroupType methods in ExpAdapter and SocialMediaExpAdapter do the same with the header type string. None of these locals is read again or adds a useful name, so each pair of lines can become a single return of the expression.

Evaluation order does not change. In getGroupView, expandGroup still runs before the FrameLayout is created and returned. getChild still returns Object, so dropping the typed SNComp local changes nothing for callers. Other files carry the same pattern and get the same treatment. A test would only need to confirm that getChild returns the same element and getGroupView still returns an empty FrameLayout for an expanded group.